The shared scroll click listener in the news-following screen still passes any non-zero action to a native ad view handler. That ties the news UI to ad SDK classes. It should only handle news actions, like the sibling listeners are being changed to do.

Right now `NewsFollowingScrollClickListener` switches on `action`. Case 0 casts the target to `NewsFollowingActivity` and jumps back to the first news item. The `default` branch casts the target to `NativeAdView` and calls `dh_2.h` with the view. So one listener class serves two unrelated jobs, and the `default` branch throws a class cast failure if a non-ad target ever gets a non-zero action. The sibling listeners (`NewsFollowingClickListener`, `CloseClickListener`, `CallbackClickListener`, `PlayBriefClickListener` and the others) are dropping their ad-SDK branches the same way. I'm removing this one too, rather than routing it somewhere else, so the news package no longer imports `dh_2` or `NativeAdView`.

After this, an action with no matching case does nothing. Case 0 keeps its behaviour. I still need to check whether any code constructs this listener with a non-zero action for a native ad view. If it does, those ad clicks would silently stop and need their own listener. A test should pin down two things. Action 0 still returns to the first item. An unmatched action neither throws nor touches ad code.